Across the generated metadata Impl classes, association lists get their state reset with bare integer literals. The value 1 is used when states are reset, and 32 is used after a refreshed list is merged. Readers can't tell what these numbers mean, and a literal can drift from the real flag definitions. The calls should name the list state they mean, with behavior unchanged.

In DeviceImpl, resetStates calls AssociatedDeviceTypes.resetState(1, true) when the list exists. The two refresh paths put the merged local list back into the field, so callers keep the instance they already hold, and then call resetState(32). The same pattern repeats in DocumentImpl, GroupByClauseImpl, HavingClauseImpl, FeatureImpl, ITFilterImpl, ExternalTableImpl and others. The only thing wrong is readability: 1 and 32 are association-list state bits with no name at the call site.

I'll replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. These names should already be reachable from these classes, probably through a shared superclass or interface. I still need to confirm that those constants equal exactly 1 and 32. If they don't, behavior changes silently. This should be a pure substitution. Null checks, the argument order, the boolean flag and the association-type setup that follows all stay as they are. A test should pin the list state after resetStates and after a refresh merge. It should check the same values as before, so the substitution can't change behavior without being caught.